The track-progress chapters screen still reaches the shared helper object and the base activity's context through Java-style accessor calls such as getST() and getMAct(). The rest of the activities are moving to plain Kotlin property and object access. This screen should read the same way, so the codebase stays consistent and keeps compiling against the shared helper as it is now accessed elsewhere.

Right now this activity calls getST() everywhere: to set up the header, to check connectivity, to get the API interface and client, and to run the post call. It also calls getMAct() for the activity reference. The sibling activities, TrackProgressSubMainActivity, McqsChaptersActivity and ChangeNumberActivity, are switching to ST used directly and mAct read as a property. That suggests the helper is now accessed as an object or companion, with Kotlin properties in place of getters, so this file has to follow or it will stop lining up. Some things stay as method calls: getApiInterFace() and getClient() are called that way in the other files. So I keep those as calls and change only the receiver. I don't try to turn them into properties.

The behaviour shouldn't change. getUserInfo still does nothing without a connection, which leaves the loader shown in onCreate visible, as its comment says. It still posts to "General/GetMcqChaptersEXx" with the same body. It still builds NetworkDataManager from mAct, the call, the client and the listener. The cast of mAct to Activity for handleHeader stays as it is. Other screens in the project probably still use the old accessors, and each one needs the same update before everything compiles. A check of this screen should confirm that the header renders, that the request goes out only when there is a connection, and that the chapter list fills from the response as it did before.